The card-read result router is inconsistent about how it changes reader state. Swipe results and plain Chip results go through the reader's state handler, but inserted-chip, NFC and PIN results go through a separate listener. Every result should drive the reader's state machine through the same state handler, matching the other routers and handlers that are moving to that vocabulary.

Right now the `when` over `successResult` mixes two paths. `Swipe` calls `reader.stateHandler.startSwipeProcess` and a non-inserted `Chip` calls `resetReaderToIdle`. `Chip.Inserted`, `Nfc` and the PIN branches for `CardReadMode.Chip` and `CardReadMode.Nfc` call `listener.startChipProcess` or `startNfcProcess`. So state transitions are partly owned by the listener, and the method names are verb-style ("start", "reset") instead of naming the target state. The error router and the start-EMV router, along with several handlers, are switching to a single set of state-handler methods. This router should do the same. I will point every branch at `reader.stateHandler`: swipe process, chip process, connected idle, and NFC process.

I keep the branch order, because `Inserted` must still match before its parent `Chip`. I also keep the rule that other PIN modes do nothing. The listener may have side effects beyond the state change, so I still need to check that, and whether the listener is used anywhere else in this class. Tests should pin down:
- the target state for each result type
- `Inserted` versus plain `Chip`
- each PIN mode, including an ignored mode causing no transition